Loading the genre/video list has three related problems. If the server returns a list that fails to parse, the stored genres are already wiped, so the user is left with an empty list. Network or parse failures are broadcast as if the load succeeded, so the UI cannot show an error. And cancelling a fetch does nothing once its thread has finished, even though its work may still be running. Failures should be reported, the old list kept on bad data, and cancellation should always reach the task.

In FetchVideosTask.run, the code calls videoListStore.clearGenres() before gson.fromJson runs. A JsonSyntaxException or IOException thrown while reading the body or parsing it therefore leaves the store empty. The catch block does nothing. After it, the code always broadcasts "Load video on mPlayerComponent" with network_error set to false and mode 10, so listeners cannot tell a failure from a success. On a non-200 code or a null body it returns early without closing the response.

I add a networkError field on the task that the catch block sets, and I broadcast that value. I move clearGenres so it runs after parsing succeeds and right before insertGenres. That way a bad payload keeps the previous genres. I close the response on the early-return path. That path still returns without a broadcast, which the javadoc describes as returning without any intent. An empty parsed list still clears the store, as it did before. In cancelTask I drop the isAlive check. The thread entry can be dead while its subscription still runs, and the runnable's cancel() should reach that. This makes cancel happen whenever a thread and a runnable were recorded for the mode. Whatever receives the broadcast probably needs a look so it shows an error when network_error is true.

Tests should cover four cases. Malformed JSON keeps the existing genres and broadcasts network_error true. A good response replaces the genres and broadcasts false. A non-200 response closes the response and sends no broadcast. cancelTask invokes cancel() on the runnable even after its thread has ended.